Two tests in MainActivityTest open a post's overflow menu and then pick an entry from it, one "Edit post" and one "Delete post". Each does this with the same four lines: find the entry's word in the latest popup, climb to the list view that holds it, and perform an item click on it. The duplication makes the tests harder to read and means a fix to how a menu entry is picked must be made twice. I want that step to read as a single action in each test, with the tests behaving exactly as before.

Today both tests tap the post's dropdown and then run the same sequence against the popup. They take the latest popup window from the Robolectric shadow of the application and find the view that carries the wanted string. They walk up its parents until the parent is an android.widget.AbsListView, then call performItemClick on that list with the entry, its position from getPositionForView, and id 0. The only difference between the two copies is the word: main.getString(R.string.edit_post) in one, main.getString(R.string.delete_post) in the other. Nothing else in the block depends on the test around it, so it can live in one place.

I'll pull the block into a private static helper, pickFromPostMenu, that takes the entry's word as a String. I'm leaving the resource lookup with the caller, so the helper needs no activity and stays static. The steps and their order stay exactly as they are. That includes climbing to the AbsListView instead of clicking the text view directly, because the menu reacts to item clicks on the list, not to clicks on the child view. I considered also folding the dropdown tap into the helper, but the tests find the row and its dropdown themselves, and keeping that visible in each test shows what is being tapped. This matches the similar tidy-up of ChatFragmentTest, where opening a chat becomes one openChat call. The helper goes next to the other private helpers after the test that ends with the 10k post check. Its doc comment says it picks the entry by its word, as a finger would.

The edge cases stay as they are. If the word is missing, find presumably fails the test before the loop starts. If no ancestor is an AbsListView, the climb would reach a parent that is not a View and the cast would fail. The behaviour is unchanged by the move. The helper always reads the latest popup, so it must be called right after the dropdown tap, which both callers do.

No other file needs to change for this. The tests themselves are the check. The edit test must still receive the started-for-result intent and open WOYMActivity from it. The delete test must still reach the alert dialog's positive button, and afterwards the status must no longer list "Selling my old kettlebell".